The withdrawal history screen drives its pull-to-refresh layout through short, unclear member names: a call `u(...)`, a direct write to a field `g0`, and calls `k()`, `i()` and `t(...)`. Nobody can tell what these do without digging, and they depend on library internals rather than its public surface. I want this screen, like the other paged lists, to use SmartRefreshLayout's named public methods, with paging and refresh behaving exactly as they do now.

In `initRecycler` the load-more listener goes in through `u(...)`, and the refresh listener is written straight into the field `g0`. After each load, `showWithdrawal` calls `k()` and `i()` to stop the refresh and load-more animations, then `t(...)` with `!(data.getTotal() > dataList.size())` to flag that no more pages remain. `hideLoading` dismisses the dialog and makes the same two stop calls. Judging by how they are used, these map to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, so I swap each one in place. I use the setter for the refresh listener instead of keeping a field write, because any bookkeeping the setter does is probably skipped by a raw assignment.

The same swap is needed in the other paged screens that use this layout (coupon details, the used/expired coupon fragment, unfreeze history, record list), and any other caller still needs a look. The no-more-data expression stays as it is; it is true exactly when `getTotal()` is at most `dataList.size()`. A test should pin down a few things. With a total of 25 and pages of 10, `setNoMoreData` gets false at 10 and 20 rows and true at 25. A total of 0 shows `noDataLin` and still sets no-more-data. `hideLoading` ends both the refresh and load-more states. Pull-to-refresh and load-more still reach `WithdrawalHistoryRefreshListener` and `WithdrawalHistoryLoadMoreListener`.